Calls to the API wrapper classes in the profile screen, and in many other activities, pass bare integers such as 7, 12, 13, 19 and 20 to pick which endpoint to hit. Nothing ties these numbers to a request, so a reader has to look them up or trust a nearby comment. A typo quietly sends the request to the wrong endpoint. The same numbers mean different things in different wrapper classes, so 19 on one wrapper and 19 on another are unrelated. I want each call site to say by name which endpoint it invokes, with no change in which request is actually sent.

Today the profile activity sends every request through `UserApis.execute(int, callback)` with a literal request code. A comment above all but one of the calls explains the number. 19 requests an OTP for a changed phone number, 20 validates that OTP, 13 saves the profile, 12 updates the extra user settings, and 7 fetches linked accounts. The code 13 also appears in a second save-profile path near the end of the file, and that one has no comment at all. The comments are the only link between number and meaning, and comments drift.

The root cause is that the wrappers dispatch on plain ints and expose no names for them. The same problem shows up beyond this file. `ListingApis`, `OlaApis`, `CheckinApis` and `BookingApis` are all called with raw numbers. Their number spaces overlap. `ListingApis` code 19 is a voucher/coupon detail list, while `UserApis` code 19 is the phone-number OTP. That overlap is exactly where a copy-paste mistake would go unnoticed.

I could replace the int dispatch with an enum or with separate methods per endpoint. That would reach into every wrapper's switch logic and change its signature. The smaller step is to give each wrapper public static final int constants matching the existing codes, such as `UserApis.CHANGE_PRIMARY_NO`, `CHANGE_PRIMARY_NO_OTP`, `SAVE_USER_PROFILE`, `USER_EXTRA_SETTINGS` and `USER_ACCOUNTS`, and reference them at the call sites. The `execute(int, ...)` signature stays as it is, the values stay the same, and behaviour is unchanged. Each constant lives on the class it belongs to, so `ListingApis.X` can't easily be mistaken for a user API code.

The main risk is a constant whose value doesn't match the literal it replaces. Every value needs checking against the wrapper's internal switch. The two places that use 13 must both map to `SAVE_USER_PROFILE`. The comments above the calls now partly duplicate the names, but they're harmless and I'll leave them. Beyond this file, the same substitution goes into the voucher detail, wishlist, OLA home, quick check-in search, outlet list, purchase item details and outlet detail activities, and probably other callers I still need to grep for. Any remaining literal `execute(` calls on these wrappers should be converted too, so the codebase stays consistent.

For tests, the valuable thing is to pin each constant to its current integer. For example, `UserApis.SAVE_USER_PROFILE == 13`, `CHANGE_PRIMARY_NO == 19`, `CHANGE_PRIMARY_NO_OTP == 20`, `USER_EXTRA_SETTINGS == 12` and `USER_ACCOUNTS == 7`, with similar checks for the other wrappers. A check that constants within each wrapper are distinct would catch accidental duplicates.